The certificate class shown for saved certificates is wrong: where the class should appear, the list shows a hex hash of issuer and subject. The list's ordering is also skewed by a key-hash value that certificates do not really have. Stored certificates should carry their real class, taken from the certificate itself, and an alias that a person can read: the issuer and subject together. List order should follow the dates.

Right now, saving a certificate writes `cert.alias` into the "certclass" column, and loading reads it back from there. That alias comes from `CertParser.makeAlias`, which is a SHA-1 hex of issuer and subject, so the list record's `certClass` ends up holding a hash instead of a class. The list record also fills `keyHash` from the "certname" column when that column is non-null. Certificates keep no key hash, so whatever sits there probably decides the order before the dates get a chance. I'll move the alias into "combinedn", both when writing and when reading. `makeAlias` will now return `issuer;subject`. The "certclass" column will get `CertParser.parseCertClass(cert.signature)`, and `keyHash` will always be "".

Parsing can fail. I'll wrap a `CertParseException` in a `CertException` so a bad certificate is rejected before the transaction begins, with nothing half-written. Rows saved earlier still hold the hash in "certclass" and nothing in "combinedn", so they probably need a migration; that still needs a look. An issuer or subject that contains ";" makes the combined DN ambiguous, so any code that splits it should be checked. A test should save a certificate and read it back: `certClass` should match the parsed class, `alias` should be `issuer;subject`, `keyHash` should be empty, and an unparseable signature should raise `CertException`.